In the opportunity editor, custom fields of type 0 (the multi-line text field) are ignored. If a user edits one and presses back, the editor leaves without asking whether to discard the edit. If the user saves instead, the new text is never stored. Edits to type 0 fields should trigger the discard prompt like other text fields do, and saving should persist them, line breaks included.

In B2bOppCreateEditActivity there are two switches over getCustomFieldType(). The change-detection loop that runs when back is pressed compares each row against its initial value, and the save loop copies row contents back into customFields. Both only handle types 1 and 2 through the row's et_value EditText, and types 3 to 5 through tv_value. The comment states outright that other types are never compared. A type 0 row also renders an et_value EditText, so its edits are invisible to both paths. The back key then sees no change, and saving keeps the old value. The simplest fix is to add case 0 to the existing 1/2 branch in both switches, and to update the comment to say types 0 to 2. I don't want a separate branch, because the reading logic is the same: getText().toString() on et_value. I'll give the row layout for type 0 a quick look to confirm it really uses et_value.

The test should build an opportunity with a single type 0 custom field whose value is "一期交付". It then opens the editor and checks that the EditText in container child 1 shows that value. Next it sets multi-line text and presses back, which should bring up the "是否要放弃此次编辑" dialog. Choosing cancel must keep the activity alive. Finally it saves and verifies that the backend's customValueList holds the exact text, newline included.